When the screensaver (dream) is the first thing to start on a fresh install, the clock comes up broken: the big time digits and the am/pm, time zone, date and alarm lines are not all drawn. The first dream after install should show every line, the same as later dreams.

Right now TbsDreamService.onCreate() only calls super.onCreate() inside the try block, with errors routed through errorNotify. Nothing on this path checks whether the rendered images exist yet. On a fresh install the dream can run before the main activity has ever triggered that save, so probably the clock frame has no bitmaps and text sizes to work from. TbsSaveImagesAsyncTask already has an isTimeToInit(Context) entry point, and TbsActivityMain probably uses it. Calling it at the very start of onCreate(), before super.onCreate(), with getApplicationContext(), gives the dream the same first-run guarantee and keeps the decision about whether a save is needed in one place. Placing it inside the existing try means a failure is still reported through errorNotify.

The save may run inline, or on a separate thread through the default executor. The test should clear prefs and cover both cases. In the threaded case it should wait for AsyncTask.SERIAL_EXECUTOR to drain. It then asserts that tbsmain_time_image_4 holds a BitmapDrawable and that the ampm, timezone, date and alarmtime TextViews have a text size greater than zero.